At one UI scale setting, the outward and inward scale values are shrunk sharply: outward to a tenth and inward to a hundredth of the incoming value. The sizing looks wrong at that scale. Both should keep the incoming outward value, matching how the strokes are handled.

In the branch just before the `scale == 1.25F` case, the code sets `outwardSize` to 11, keeps the strokes at a factor of 1.0, and then multiplies `outwardScale` by 0.1. It then derives `inwardScale` from the already reduced outward value, again times 0.1. The inward value therefore ends up a hundredth of the original. The comment there says outward becomes 0.15 and inward 0.015. The factor does not match the neutral 1.0 used for the strokes, and it gives the wrong sizing at this scale.

I'll change both factors to 1.0, mirroring the stroke lines, and drop the stale comment. I won't just delete the two assignments, because they are not equivalent. `inwardScale` still needs to be set from `outwardScale`, so the two stay equal. Without the assignment, inward would keep whatever value it had before. `heightReduction` and `spacing` stay as they are. Other callers that may have compensated for the tiny values probably need a look. A test should check that at this scale `outwardScale` is unchanged, `inwardScale` equals it, and the 1.25 branch behaves as before.